The type that holds a title's compatibility-list entry (titleId and status from compatibility.json) is named ImageSourceKind, and the catalog game type is named ImageSource. Neither name says what the type holds, so the detail-page code reads wrong. The compatibility section and its callers should use names that match the data.

Right now the kind-5 constructor of ParamLambda takes an ImageSourceKind and stores it in the untyped field a. When a is non-null it casts a back to ImageSourceKind and passes it to GameUiHelpers.StatusBadge. Otherwise it shows the "not available" text. That class is really the root of the compatibility chain, with CompatEntry and CompatibilityInfo built on it. A reader who sees "ImageSourceKind" beside cover and artwork code will expect image data. Likewise, ImageSource is the catalog game that CatalogRepository parses from catalog.json.

I'm renaming the types outright instead of adding a wrapper or an alias subclass. The chain already has three names, and adding a fourth would make it worse. The rename must cover every user together: the constructor parameter and cast here, StatusBadge, MetadataRow, RestartLambda's cast, the GameState accessors, CatalogRepository, and the javadoc on CompatEntry and CompatibilityInfo. Behaviour should not change. A build that compiles and a detail page that still shows the badge or the fallback text are enough to check it.